The screens build their soft-key commands with bare integers such as 2, 1, 4 and 8 for the command type, so it is hard to tell which key is a back, an OK or an item action. These should be written as the named MIDP command types. The app should behave exactly as it does now.

In StartMenu the start command is a MenuCommand made with a literal 2 as its type and 10 as its priority. Those literals are the MIDP Command type values: 1 is SCREEN, 2 is BACK, 3 is CANCEL, 4 is OK and 8 is ITEM. The reader has to know that mapping, and the same literals appear in the other forms. So in each screen I replace the literal with the constant from javax.microedition.lcdui.Command: BACK here, and SCREEN, OK, ITEM or CANCEL in the other forms. That means each file also gets an import of Command.

This only works because the constants have exactly the values now written, and I need to keep the mapping exact, especially 3 becoming CANCEL in MainMenuScreen. I leave the priorities (1, 2, 10) as they are. There is no behaviour change, so the tests are a clean compile and a check that each form still routes the same commands.